Some intents in the activities have generic names like `intent1` that say nothing about what they do. Examples are the one that opens the system downloads view from the download-complete notification, and the one that starts the booking facilities screen after payment. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PageDActivity, the download-complete notification builds an Intent with DownloadManager.ACTION_VIEW_DOWNLOADS. It is stored in a variable called `intent1` and then wrapped in a PendingIntent that becomes the notification's content intent. The name says nothing about what the intent does. I'm renaming it to `viewDownloadsIntent`. The name is local to this block, so only its declaration and its one use in PendingIntent.getActivity need to change. The request code 0, the flags 0 and the target action stay exactly as they are, so the notification's behaviour does not change.

The same vague name appears in RazorPayActivity's booking branch. There, `intent1` targets the facilities list and is pushed onto the TaskStackBuilder after `upIntent`. I'll name it `bookingIntent` and update its use in addNextIntentWithParentStack. Other files probably have similar leftovers, so I'll search for `intent1` across the project and rename each one in the same way. No new test is needed beyond compiling and checking that tapping the notification still opens the downloads view.